Two helpers in this object use a `while` loop over a local that is never updated, purely as a conditional guard. It reads like a possible infinite loop and confuses readers. The guards should state their intent plainly, with each function's results unchanged.

Today `_۟ۤۧۨۤ` stores the result of `_u6dfu6e4u6e0u6e7u6e7.`ۥۦ۟ۤ`()` in a mutable `s` and loops `while (s >= 0)`. The body returns immediately, so the loop runs at most once: REWARDED for a non-negative value, null otherwise. The banner-layout helper does the same with `_u6dfu6e6u6e8u6e2.`_ۢۥۡۤ`()` and `s > 0`. Its body casts `instance` to MaxUnityAdManager and returns `getBannerLayout(adUnitId as String?)`. Since `s` never changes and every pass returns, the `while` is just an `if` in disguise. I'll write it as an `if` on the call result and drop the local `var`, which removes the apparent infinite-loop hazard.

I keep both comparisons exactly as they are, `>= 0` in one and `> 0` in the other, so zero still yields REWARDED in the first and null in the second. Each getter is still called exactly once, and the cast still throws ClassCastException for a wrong instance. Tests should cover negative, zero and positive values for both helpers. The other files that use this pattern probably need the same look.